The screen tests in the UI test package all lean on a shared helper class called F8Screens. That name says nothing about what the class does. The tests' doc comments also point at "JOBS part" labels that mean nothing to a reader of the tests. I want the helper given a name that says it drives screens, and the comments stripped of those labels, so the suite reads on its own.

The audio books and downloads test pulls signIn, started, tapText, texts and withText from F8Screens through static imports. Its class comment describes the suite as "JOBS part H". HomeWebTest, PointsPrizesTest, SquareQuestionsTest and ChannelsSearchTest do the same, either through static imports or through qualified calls such as F8Screens.idle, server and warmUpGraphics. Where the F8 and JOBS names come from is unclear, and they tell a reader nothing about the tests. I'm renaming the helper to ScreenDriver because it signs in, opens and idles activities, taps text and sends calls to the stub server.

A plain rename is simpler than adding a facade class that forwards to the old one, and it leaves no stale name behind. Every static import and every qualified call across the test package has to move in the same step, including test files not listed here. I'll probably grep for F8Screens to find them all. In the comments only the part labels go, and the descriptions of the screens stay as they are. Nothing changes behaviour, so a good check is that the suite compiles and the existing tests pass unchanged.